The test helper that taps a dialog's EXIT button builds its own throwaway security manager inline just to stop the process from really exiting. That exit-blocking behaviour should live in one reusable place that other test code can share, with no change in how tapping EXIT behaves.

Right now `tapExit` saves the current security manager and installs an anonymous `SecurityManager` subclass. Its `checkPermission` allows everything, and its `checkExit` throws a `SecurityException` carrying "exit " plus the status. It then taps "EXIT" and fails if the process was not stopped. That inline class is the only reason this file imports `java.security.Permission`. It also keeps a general-purpose "block System.exit" tool buried inside one helper, so any other test that needs the same guard would have to copy it.

I'll move that manager into its own class in the `com.jalvivik.linux` package and install an instance of it here. Then the `Permission` import goes away, and `@SuppressWarnings("removal")` stays because `setSecurityManager` is still used. The new class must behave exactly like the old one: every permission allowed, and exit refused with the same exception and message. The rest of `tapExit` probably still depends on that exception, so that needs a look. The offline test in `MainActivityTest` that calls `tapExit` should still pass. It expects a home-category intent to be started and the menu activity to be finishing.